Text appearances that load fonts asynchronously are not wired to the real font callback machinery. FontCallbackAdapter extends an unrelated helper class, DrawableUtils. It reports results to StringUtils, a grab-bag type, through methods named applyTypeface and onTypefaceFailed. Fetched fonts should reach the Material text-appearance listener through the standard AndroidX font callback. That way, both success and failure are delivered by the framework and land with the right listener.

FontCallbackAdapter holds a TextStyleState and a listener. When a font arrives, it applies the stored style with Typeface.create, marks fontLoaded, and forwards the typeface. On failure it also sets fontLoaded, so the flag means the request finished, not that it succeeded. The trouble is the types. The class extends DrawableUtils and overrides onFontRequestFailed. Its listener is a StringUtils, called through applyTypeface and onTypefaceFailed. Those types are probably not what ResourcesCompat actually calls.

I'll make it extend ResourcesCompat.FontCallback and override onFontRetrievalFailed. The listener becomes a TextAppearanceFontCallback, called through onFontRetrieved(typeface, false) and onFontRetrievalFailed(reason). The styling and fontLoaded bookkeeping stay the same. I'd rather adopt the framework callback than keep the local DrawableUtils hierarchy. Otherwise I'd have to bridge every framework path by hand.

DispatchRunnable's kind 0 needs to change in step. It should cast its target straight to ResourcesCompat.FontCallback and call onFontRetrievalFailed(value). It should no longer reach through a ViewState delegate. Any other callers constructing the adapter with a StringUtils still need a look. A test should check two things. A failure sets fontLoaded and passes the reason through. A success yields a typeface created with the stored style, with fontLoaded set.